RouteMapControllerFactory and many sibling factories implement an interface with the unclear name V8.g_2 rather than Dagger's standard factory interface. They should implement Dagger's own factory contract, so they read clearly and work anywhere Dagger expects a factory.

RouteMapControllerFactory builds a RoutesView from four providers, and its comment says every get() returns a new instance. It declares only the V8.g_2 interface, and that name tells a reader nothing about what the contract is. The fix is to implement dagger.internal.Factory and import it in place of V8.g_2. I am not adding an adapter or a wrapper. Factory is the type Dagger code expects, so implementing it directly removes the unclear dependency from the class signature.

The class stays a raw implementation, with no type argument. Its get() can still declare a concrete return type. The fields, constructor and providers stay as they are. The same swap has to happen in every sibling that implements V8.g_2, including the ones that pass a type argument, such as FeedbackActivityFactory and LoginDataSourceFactory. After that, I still need to search for any code that refers to V8.g_2 by name. A test should check two things: that the factory can be used as a Factory, and that two get() calls return distinct RoutesView instances.